The smooth-driving detail screen under statistics does not share trip state with the screens that open it. The gentle-driving widget and the trip detail screen now publish the shown trip, the electric-vehicle flag and related state into one activity-wide shared trip model. This screen still reads an older, separate model, so it can miss the trip and flag that were just set. It can then show the wrong title or score, or leave when it should stay. It should read the same shared state as the rest of the trip screens.

Right now this fragment imports SharedTripViewModel from the bare `core` package and uses accessor-style calls: `isDeleteAllowed()`, `isElectricVehicle()`, `setSortAscending(true)` and `trip.value`. Its neighbours have moved to `app.core.SharedTripViewModel`. The gentle-driving widget already gets that class from the activity, calls `publishTrip(trip)`, sets `isElectricVehicle = true`, and then navigates to the smooth-drive statistics screen. The trip detail fragment also reads `currentTripLive` and sets `tripFlag` directly. As long as this screen points at another class, what the widget writes is probably not what this screen reads. That affects which title it picks, which trip it takes the percentage from, and whether `isActive` navigates up.

The fix is to switch the import to `app.core.SharedTripViewModel` and use its shape. In that class the flags are plain `var` properties, and the trip is the `currentTripLive` LiveData. So I read `isDeleteAllowed` and `isElectricVehicle` as properties and assign `isSortAscending = true`. I take the trip from `currentTripLive.value` in both the title branch and the `getStatisticsCount` call. I'm not adding wrappers to recreate the old getters, because the other screens already use the property form directly. The logic stays the same. With delete allowed, the title is the quality-of-driving text and the label shows the current statistics score, or 0 when there is none. Otherwise, electric vehicles get the gentle-driving-style title, and other vehicles get the trip's start date, or a null title when there is no trip.

One thing to keep in mind: `getStatisticsCount(currentTripLive.value!!)` still throws if no trip has been published. That now depends on every entry point calling `publishTrip` before navigating, so the other callers still need a look. `getCurrentStatistics` and `getStatisticsCount` must also exist on the shared class. A test should cover two entries. Entering from the gentle-driving widget should show the gentle-driving title and stay on the screen when `isActive` runs. Entering from a trip for a non-electric vehicle should show the formatted start date, navigate up in `isActive`, and leave `isSortAscending` true.